In the job release screen, reading the chosen salary, experience or education option still casts each list element to String, though the option lists should already yield strings. The clutter hides intent. The code should be tidied with no change in which tagId is sent.

Right now, when type is 1, 2 or the fallback, the method sets kbnBtn. It then takes salaryOptions, experienceOptions or educationOptions at loopView.getSelectedItem(), casts the result to String, and looks up tagId in the matching tag map by that text. If the option lists are declared as List<String>, the casts add nothing. The same tidy-up is going on elsewhere: unclear names like o, s and param2 are being replaced with clearer ones. I still need to confirm the option fields are typed that way. If they are raw, dropping the cast will not compile, and the declaration has to be typed instead.

I will drop only the casts on the option lists. I will keep the (String) casts on salaryTagMap, experienceTagMap and educationTagMap, because those maps probably are not typed yet. Changing them is a separate step. The index still comes from the LoopView, and the lookup is still by display text, so behaviour should not move. A test should check that picking a given option of each type still puts the same kbnBtn and tagId into param.